The audio player ignores the audio cache. A track that has already been downloaded is still streamed from its url, and a track's place is lost once it is stopped or the app's process ends, so every later play starts from the beginning. Cached tracks should play from the downloaded copy. A track with a cache entry should resume where it was left, across stops, restarts and a new process, until the user resets it. When a download request is answered straight from the cache, it should not leave a notification hanging that blocks the next download from finishing cleanly and saving.

Today the player service prepares a file track from its url and keeps only a one-shot startPosition, which is reset to 0 after use. Nothing is written anywhere that outlives the service. The cache service already tracks each url's entry, with a status and a progress field, and it can give the local path of a downloaded copy. The player never asks for any of that. In the existing sync test, after the cached copy is deleted and the track is played, the cache entry reads PLAYING. That status hides whether the audio comes from disk or from the network.

The player needs a handle on the cache itself. I could have the screen resolve the cached path and put it in the PLAY intent, but then any other way of starting playback would stream again, and saving the position would still need the cache. So AudioService binds AudioCacheService in onCreate, the same way the screen binds it, and unbinds in onDestroy. It keeps the AudioCacheApi once connected and sets it to null on disconnect. When a file track is loaded, the player uses the cached copy if the cache holds one, and otherwise falls back to the url and marks itself as streaming. That lets the sync test expect STREAMING instead of PLAYING once the copy is gone. startPosition changes meaning: 0 now means "resume from the stored position", and any other value is an explicit start. The position is written into the entry's progress so it survives a stop and the cache's own save.

There are edge cases. The cache may not be connected yet when the first track loads, and then the player just streams. A reset has to set the stored position back to 0 so the next play starts at the start; in the test that is probably group 18. Separately, a DOWNLOAD for a url that is already cached or pending currently seems to leave the service in a foreground state. The next real download then never stops foreground, removes its notification or saves the map. That path should hold no notification.

The test harness has to change too. Because the player binds the cache while it is being created, Host must register the cache's binder before it creates the player service. Robolectric's external storage starts out removed, so Host mounts it, since the cached path probably lives there. PlaylistManagerTest needs its bind order swapped for the same reason. In this test file, screen() keeps the ActivityController so a test can stop, restart and destroy the activity. It also registers media info for the cached path, which comes from AudioCacheMap.makePath, so ShadowMediaPlayer can prepare it.

The tests should pin down several things. A download-and-play, entry 11, leaves the player in Playing with the MediaPlayer's data source equal to cache.getPath(REMOTE). After the screen stops and starts again, the entry is still cached and PLAYING. For position, I play, advance the looper by 20 seconds, pause, stop and play again, and expect exactly 20_000 ms. Then the process dies: the activity is destroyed, both services' onDestroy runs, and the static audioCaches is cleared. I build a fresh Host, check that the reloaded progress equals the stored one, and check that playing seeks to it. Stop, reset and play must give 0.

For the notification fix, the existing duplicate-request test goes on to download a second url. It then asserts that foreground was stopped with the notification removed, and that audio_cache.dat now lists that url.